The Compose lambdas in this code still go through cryptic helper names: the skip check calls x(), strings are fetched with an argument order that differs from the standard stringResource API, and the button helper is lowercase. Calls across the UI code should use the real Compose runtime and resource names, so it stays readable and consistent.

CancelButtonComposable.invoke skips when the low two bits of the flags equal 2 and the ComposerImpl reports it may skip. Today that check is the opaque x(). Otherwise it builds a button labelled with general_cancel through StringResources_androidKt.stringResource(composer, id) and the lowercase ButtonComposable.button. Sibling lambdas such as OkButtonComposable, AlertDismissLambda and ChooseProjectContent are being moved to the same conventions: getSkipping(), stringResource(id, composer, 0) and ButtonComposable.Button. This file has to follow, or its calls will no longer match the renamed helpers.

I am renaming only. I swap x() for getSkipping() and leave skipToGroupEnd alone. The resource id moves to the first position, followed by the composer and a changed flag of 0, and button becomes Button with the same arguments (null, false, onClick, composer, 0, 6). The skip condition and the onClick wiring do not change. A test should confirm that when the composer is not skipping, the cancel button still renders with the general_cancel text, and that a skipping pass produces nothing.